The callback that fills in bank card info on the screen is hard to read. It has empty "if empty" branches with the real work stuck in the else, a throwaway local for the bank icon, and clumsy casts when formatting the limits. Please tidy it so the intent is obvious, while keeping the displayed icon, name and limit text exactly as they are today.

Right now, after reading the single and daily quotas from the response map, the callback tests `TextUtils.isEmpty(bankId)` and `TextUtils.isEmpty(bankNum)` with empty then-blocks and does everything in the else. For the icon it lazily creates `bankNamePic`, stores the result of `bank_Pic(bankId)` in an `Integer` local, and passes that to `setImageResource`. For the limits it writes `(double) singleQuota.intValue()` before calling `MoneyFormat.formatAmount`. None of this is wrong. It is just noise. I'll negate the two conditions and drop the empty branches. I'll pass the `bank_Pic` result straight to `setImageResource` and keep the lazy creation of `bankNamePic` with its comment. I'll also pass the `Integer` quotas directly, since Java allows unboxing followed by widening to double when a method is invoked.

The quotas can come back null from `getInteger`, but the existing `!= null` guards still wrap both calls, so unboxing cannot throw. One thing I still need to check is whether `MoneyFormat.formatAmount` has another overload that an `Integer` argument would pick ahead of the double one. That would change the formatting. A test should set a quota and a bank number and confirm that the limit text and the "name(number)" label come out exactly as before. It should also confirm that the icon is set only when `bankId` is non-empty.